Every caller of JsonUtils.stringToObject must cast the result to the class it just passed in, as in (Place) JsonUtils.stringToObject(response, Place.class). The cast adds noise to every cart response handler in the goods adapters. Because the caller states the type twice, a wrong cast is only caught at run time. The JSON helper should hand back an object already typed as the requested class, so call sites read cleanly and the compiler checks the types. Cart behaviour must stay exactly as it is now.

In this adapter, each add, minus and direct-quantity handler parses the server reply the same way. It casts the result of JsonUtils.stringToObject(response, Place.class) to Place, checks getErrno() against 0, posts "eventgocarnum" on EventBus and updates holder.tv_count or the quantity field. The cast exists only because the helper has been returning a general object rather than the class named by its second argument. Once the helper is declared to return the type of the Class it receives, every (Place) at these call sites becomes redundant. The casts should go so they do not hide the typed signature or invite a mismatch between the cast and the class argument.

I am dropping the casts and not wrapping the call in a typed helper inside each adapter. The problem sits in one place, the JSON utility, and fixing its signature helps every caller at once. The same cleanup is needed across the other adapters that follow this pattern: CBGoodsAdapter, GoodsGuigeNormAdapter and GoodsAdapter. There are probably more call sites in the project, and they should get the same edit so no stray casts remain. The variable stays declared as Place, so the rest of each handler is untouched, and the parsing and the errno check behave as before.

Whether a parse failure can return null depends on the utility, not on these call sites. Removing the cast changes nothing there, and how each handler treats a null result still deserves a separate look. Since this is a type-level change, the main check is that the project compiles with no unchecked-cast warnings at these sites. A small unit test should confirm that stringToObject, given a JSON string with an errno field and Place.class, returns a Place whose getErrno() matches the input. That pins the generic return type and the parsing together.